The title page never shows a title's screenshots, even when the title has them. Every other row (info, characters, chronology, videos, coubs) appears, but the screenshots row is missing. We want a horizontal, snapping strip of screenshots right after the title info whenever the title has at least one. Each screenshot should load its low-resolution image first and then the full one. Tapping a screenshot should open the full-screen image viewer over all of the title's screenshots in full quality, starting at the one tapped. The strip's scroll position should survive rebinding, as other lists do.

The screenshot row item cannot join the title page as it stands. It is written against a different item API: it overrides getLayoutRes, createViewHolder returning a BindingHolder, contentEquals, unbindView(ViewHolder) and bindView(BindingHolder, int), and it casts the holder to ImageOverlayBinding. The page's other rows are groupie view-binding items. They use getLayout, initializeViewBinding, hasSameContentAs, and bind/unbind with a GroupieViewHolder. So I am moving ScreenshotItem to AbstractBindingItem<ImageOverlayBinding> with those overrides. That lets bind take the typed binding directly and removes the cast. The child lookup goes through ViewBinder.findChildViewById. A missing image view still throws a NullPointerException naming the resource when the binding is created, not later during binding.

Image loading today goes through helpers with unclear names (d_2.W, an n_2 cast, ViewExtensions.withTransition, CachePolicy.DEFAULT, thumbnailRequest, a call named S). Rather than depend on them, I will write it as a plain Glide chain. It loads quality.getHighUrl() into the image with a cross-fade and DiskCacheStrategy.AUTOMATIC, and uses a Glide request for quality.getLowUrl() as the thumbnail. That keeps the behaviour the comment describes: the low image shows until the full one arrives. I am assuming AUTOMATIC matches what CachePolicy.DEFAULT meant; that is probably right, but I have not confirmed it.

The click is the real feature. Right now the root gets a SwitchClickListener(this, 13, binding), which routes the click through a numeric case somewhere else. I would rather have the item call its own onSelect callback with binding.image. The section should then supply, for each screenshot, a callback that knows the section, its GridListBinding and the index. That callback collects the high URLs of all section.items, builds the image viewer at startPosition = index, and shows the dialog. Passing the index through the callback is what makes the viewer open at the tapped screenshot and not at the first one.

The focus listener is a different case. FocusScrollListener handles row scrolling on TV and is not part of this build, so I will leave that line commented out with a note. Descendant focus stays blocked so focus still lands on the root frame. Row identity and content equality stay tied only to the QualityImage. unbind still clears the cached imageView after calling super.

Other files need matching changes. ScreenshotsSection moves to AbstractSection<GridListBinding> with the same groupie overrides. It takes an ActionCallback instead of a ClickHandler, drops its EventFilter field, and uses LinearSnapHelper where it used CenterSnapHelper. TitlePageReducer adds the section after TitleInfoItem only when info.screenshots is not empty. It restores scrollState from innerRecyclerViewStates["screenshots"], which matches the section's stateKey, so the saved position comes back. The doc comment on rowsOf should list screenshots in that spot.

For a test, I will run the reducer with two screenshots and find the single ScreenshotsSection. I will inflate and bind it under a Material theme, then take adapter item 1 as a ScreenshotItem, inflate and bind it at position 1, and click its root. The test should check that the latest dialog is showing and that its MultiTouchViewPager's currentItem is 1. That pins down both that the click reaches the viewer and that the viewer starts at the tapped index, not zero.